Statistics events are reported through MyApplication.onEvent using bare integer codes such as 43 for a detail view and 3 for an info share, and these literals are scattered across activities, fragments, adapters and HTTP handlers. Nobody can tell what a number means or find every place that reports a given event without grepping for digits. I want every onEvent call to pass a named, centrally defined statistics type, so the codes are documented in one place and harder to mistype.

Right now this detail screen calls MyApplication.onEvent(43, infoId, null) when it opens. It calls onEvent(3, infoId, "1") for a WeChat share and onEvent(3, infoId, "2") for a Moments share. Other screens do the same with their own literals: 1 at the welcome screen, 2 and 61 for activity shares, 4 for add-to-cart, 21 on forced logout, 30 for the home pager, 39 for first search, 57 for the literature index. The meaning of each number lives only in people's heads, and the same code is repeated in several files.

I'll give each code a named int in the application-level MyConstant class, following the pattern STATISTICSTYPE_<n>, and replace every literal call site with it. I'm keeping the numeric suffix in the names rather than inventing semantic names. That keeps the mapping to the backend's event codes obvious and avoids guessing at intent for codes I can't confidently describe. Because the values don't change, the reported payload is the same and the server side needs nothing. The third argument, the share channel strings "1", "2" and "3", stays as it is. Those are a separate dimension, and I'll leave them for another time.

Each touched file needs an import of MyConstant. Any call site I miss just keeps its literal and still compiles, so I need a project-wide search for onEvent( followed by a digit to make the sweep complete. A test worth adding checks that each STATISTICSTYPE constant equals the number it replaces, for example that 43 stays 43. That way a later edit can't silently shift the event codes.